When the screen is captured to a bitmap, dialogs and other windows stacked over the main window come out drawn in the top-left corner instead of where they really appear, such as centred. Each overlay window should land at its proper on-screen position, so captures match what a user would see.

The capture code draws every root into one `Canvas`. For each root it asks `getLocationOnScreen`, translates the canvas by that offset and calls `root.draw`. Under Robolectric a window added over the main view often reports 0,0, because nothing positions it according to its window layout params. A dialog with centred gravity therefore gets painted at the top-left corner. I work out the position from the window's own `WindowManager.LayoutParams`: `Gravity.apply` with the params' gravity, the root's width and height, the main view's bounds as the container, and `params.x`/`params.y`, then use the resulting rect's left and top as the offset.

I only do this when the root is not the main `view`, its layout params really are `WindowManager.LayoutParams`, and both reported coordinates are zero. So a root that already reports a real location is left alone, and so is the main window. A window that is meant to sit at 0,0 still comes out at 0,0 when its gravity is top-start with no offset. A test should show a centred dialog over a larger activity being drawn centred in the captured bitmap.